Each activity built on BaseActivity overrides a different hook for the same start-up work. EditPhoneActivity uses initData, while other screens use updateViews, setupRecyclerView or initWindow. Binding factories return the raw ViewBinding type, not the screen's own binding. Every activity should follow one consistent, typed contract, so screens read alike and type mismatches are caught when compiling.

Right now EditPhoneActivity's createBinding hand-inflates R.layout.ai_activity_edit_phone, checks each child with ViewBindings.findChildViewById and returns an AiActivityEditPhoneBinding, yet it is declared to return plain ViewBinding. Its setup work (transparent status bar, hiding changeCountryButton, setting phoneCodeText to "+86") lives in initData. The sibling screens override createBinding, getViewBinding, initData, updateViews, setupRecyclerView and initWindow for that same role, so BaseActivity probably cannot call one abstract method for all of them. I'll standardise on createBinding returning the activity's own binding type, which covariant returns allow against the generic parameter, and loadData as the single setup hook.

The binding class now comes from the fox package, so the import moves from databinding.AiActivityEditPhoneBinding. BaseActivity must declare the abstract createBinding and loadData and call them in the intended order. Every subclass changes with it, since any one left on an old name stops compiling. A test should open EditPhoneActivity and check that changeCountryButton is hidden and phoneCodeText reads "+86".